After picking a photo on the evaluation screen, its grid cell stays on the default image. This happens when the picture should come from a file already on the device rather than from the server. Picked photos should show their own image in the grid once the upload progress finishes, so users can see what they added.

Today `ImageLoader` always calls `HttpClient.downloadBitmap(context, url)` in its background task. It does this even when the "url" is really a path to a local file, such as a freshly picked picture. A local path can't be downloaded, so the exception is logged and null comes back. The cell then keeps the default image. The simplest fix lives in the loader itself. If `new File(url).isFile()` is true, it decodes with `BitmapFactory.decodeFile`; otherwise it downloads as before. Callers keep passing the same string, and the in-memory cache and default-image behaviour probably need no change. Decoding failures do not land in the existing catch and log path; `BitmapFactory.decodeFile` just returns null. The class comment should say that files on the device are handled too.

In `EvaluationTest`, after the progress indicator in cell 0 is gone, I want to wait until the `grid_pic` `ImageView` has a non-null drawable. That checks that the picked picture actually gets shown. Whether a default image alone would already count as a drawable still needs a look. If it does, this check is weaker than intended.